The view holders that extend FZBaseViewHolder, including TvLessonHeadVH and the contest and match rows, still reach the Android context through the old member name mContext. The base class's context field is now exposed under a different name, so these subclasses need to use it consistently. Banner loading, web-view navigation, toasts, clipboard access and expire-time strings should keep behaving exactly as before. Only the way the holders reach the context should change.

In TvLessonHeadVH.bindData, the banner image is loaded through FZImageLoadHelper with mContext. The banner click starts WebViewActivity with mContext and an empty title. Both expire-time labels, formal and trial, format their strings with mContext.getString. The sibling holders use mContext in the same way for image loading, activity jumps, clipboard and toast calls, and the Activity cast used for startForResult. The need is probably a rename of the field in FZBaseViewHolder to context. A wrapper accessor or a local alias in each holder would add indirection for what is really a plain rename, so I will substitute the field name everywhere instead.

Nothing else in bindData changes. The tracking try block, the secondsToMillis conversion and the title resources all stay as they are. Other subclasses of FZBaseViewHolder that are not in this batch still need checking for leftover mContext uses, or they will fail to compile. The cast `(Activity) context` in the detail holder relies on the holder being built with an Activity context, which is the same assumption the code makes today. A test or manual check should confirm three things: the banner still opens the web view with the link URL, the expire text still shows the formatted date for both formal and trial heads, and the contest copy button still puts the code on the clipboard.